In the local life list, the coupon discount badge sometimes disappears from items that have a real discount. It happens after scrolling. Once a row has shown an item with no discount, any later item that reuses that row also loses its badge. Each row should show or hide the badge based only on its own item's discount.

In LocalLifeAdapter, the QuanTextView bound to R.id.qtv_quan gets its ticket money from couponInfo.discountPrice. If that price, taken as a double with a default of 0.0, is zero or below, the view is set to GONE. Nothing ever sets it back. BaseQuickAdapter recycles view holders, so a hidden badge carries over to whatever item is bound into that holder next. The existing comment even says the view is never made visible again on reuse. The cause is plain: visibility is set in only one direction.

The fix is an else branch that sets VISIBLE. I want both states assigned explicitly on every bind. I'm not resetting visibility earlier in convert, because keeping the decision in one conditional is clearer. Missing couponInfo or a missing price still counts as 0.0 and stays hidden. The comment needs updating to match. A test should bind a non-positive discount and then a positive one to the same holder, and expect the badge to be visible after the second bind.